Several ad helper classes give their parameters and local variables vague or misleading names: a bare `s` in the MAX load-failure callback, and mediation adapter class names held in variables called `mediationPlatform` or `networkType`. Rename them to say what they actually hold, with no change in behaviour.

In the MAX rewarded wrapper, the `onAdLoadFailed` callback takes its first argument as `s`. That value is the ad unit ID, and it goes straight into `mInternalAdListener.onAdFailed` along with the error message, the load placement and the duration. I'm renaming it to `adUnitId`. Nothing else in the callback changes: the null check on the listener, the message pulled from `maxError`, and the `mReload` retry path all stay exactly as they are.

This is one piece of a wider naming cleanup. In the AdMob helpers, the variables that hold `getMediationAdapterClassName()` become `adapterClassName`, because it is a class name and not a platform or network. In `OxRewardedAdHelper`, the limitation parameters get consistent names. These are local and parameter renames only, so call sites and signatures should be unaffected. Because of that, I don't need any new test. The existing load-failure and retry behaviour should simply keep passing.